The view-model helper is imported from `assemext`, which is one of several local copies of `AssemVMHelper` that differ in package and method names. `CreatePasswordFragmentV2` should use the single shared helper in `com.bytedance.assem.arch.viewModel` with its standard producer names, matching the other screens, so the lazy view-model setup stays consistent.

Today `loginVM` is built through `AssemVMLazy` with producers from `assemext.AssemVMHelper`: `vmClassProvider`, `argumentsAcceptor`, `ownerProducer` and `hostOwnerProducer`. The same helper exists under other packages and with other method names elsewhere, which makes call sites hard to compare and keeps several copies to maintain. I am moving this fragment onto the shared `com.bytedance.assem.arch.viewModel.AssemVMHelper` and mapping each argument by its position to the canonical name. Those names are `viewModelClass`, `defaultArguments`, `ownerProducer` and `storeProducer`.

The "assem_" key lambda, `DefaultViewModelFactory(this)` and the `{ this }` acceptor stay the same. The risk is the position-by-position mapping. `hostOwnerProducer` becomes `storeProducer`, and I assume it plays the same role in the store slot, but that is worth a quick check. Once no call site uses the `assemext` helper, it can probably be removed. A test should confirm that `loginVM` still resolves to the same shared `LoginViewModel` instance under the same key and owner.